The naming in LogicService and the LogicController header-copying loop is hard to read. A constructor parameter called newLogicService is assigned to logicNewTranService. The pattern-match variables st and ar and the stream lambda parameter object say nothing about what they hold. The timing log string is called engMessage, though it holds a cost message. The header loop in LogicController uses temp. I want these names to say what they hold, so the code is easier to follow and review. Behaviour, log text and thresholds must stay exactly as they are.

Right now the LogicService constructor takes a LogicNewTranService under the name newLogicService and stores it in the field logicNewTranService. Anyone reading it has to check that "new logic" and "new tran" are really the same dependency. When parsing the request string, the code matches with JSONObject st and JSONArray ar, then copies them into param or puts them under "arr". Building the pipeline parameters maps each plugin entry with a lambda whose parameter is named object, even though it is a Map.Entry. In two finally blocks, the local engMessage holds the "维护信息:执行Logic[...]耗时:" and "维护信息:远程调用Logic[...]耗时:" strings. The same local is then logged at error when time is at least 8000, at warn when it is at least 4000, and at info otherwise. LogicController copies request headers into a JSONObject through a local called temp.

Nothing here is a functional bug; the problem is naming alone. I will rename the constructor parameter to logicNewTranService so it matches the field. The field keeps its name, so only the parameter and the this.logicNewTranService assignment change. The pattern variables become object and array. The lambda parameter becomes entry. The timing message becomes costMessage in both places, since it reports elapsed time. In the controller, temp becomes headerName.

One thing needs care. The name object is freed from the lambda and reused for the JSONObject pattern variable. These sit in different methods or scopes, and the pattern binding is scoped to the if branch, so there is no clash. The data pattern variable already used inside that branch stays as it is. I also need to check that no outer local named object, array, entry or costMessage already exists where each one is bound, because that would make the code fail to compile. I will not touch the constructor signature's types or order, so Spring or any other caller that injects by type is unaffected. Constructor parameter names could matter if something binds by name, so that is worth a quick look, though probably nothing does.

Testing should confirm the behaviour stays exactly the same. A JSON object input still ends up as param, with standardData set when data is present. A JSON array input still lands under "arr". Plugin values are still mapped by key to their "value" entry. Request headers still appear under "header" with the same names and values. The log message text and the 8000 and 4000 thresholds stay the same.